On the main menu, quickly tapping a key several times in a row, with each press and release inside one frame, loses some of the presses, so the cursor moves fewer rows than it was tapped. Every quick tap should count as exactly one press, and a test should hold this in place.

In GameCanvas, a key released after a frame has sampled it is dropped from keysHeld. A key released before any frame sampled it stays in keysHeld, so it still fires once on the next frame. But nothing clears it after that, so it probably stays held. The next quick tap of the same key then finds the bit already in prevKeyState. Its release clears the bit, and no press is seen. My guess is that every second tap is lost. The fix is for renderFrame to drop the keysReleased bits from keysHeld right after sampling and then reset keysReleased. A one-frame tap still fires once, and the next tap starts clean.

The test in StartIT sends four press/release pairs of DOWN to the display, with two frames after each. It checks that menuRow ends at (row + 4) % 6, since the menu wraps over six rows as the first test already shows. Game.toMainMenu now reuses a running game unless it sits on the music prompt, so the start test, which expects a fresh game on the music prompt, depends on running before the new test. That is why I fix the method order by name and add a_/b_ prefixes.